The enable-eSIM sidecar callbacks in this lambda class cast their target to SidecarFragmentLogic. They then read carrierPackageName and switchToEmbeddedSidecar from it and read the child sidecar's state through its mState field. The object that actually owns these is the enable-eSIM sidecar logic. The callbacks should treat their target as that type and read the child state through its public accessor. This keeps the switch-to-embedded-slot flow and its confirmation dialog building and working on the enable-eSIM path.

Case 3 of this synthetic lambda builds the CurrentSwitchConfirmDialogActivity intent with called_by_lpa and carrier_package_name. It starts that intent for result with request code 1, but only when a sidecar fragment is attached. Cases 4 and 5 both call runSwitchToEmbeddedSlot$ar$ds on the child sidecar. Case 6 reacts to the child's state and acts only on states 2 and 3. Every one of these casts the target to SidecarFragmentLogic and pulls carrierPackageName or switchToEmbeddedSidecar from it. The owner of those members is EnableEsimSidecarLogic, which is already what ServiceCallbackRunnable casts to. Case 6 also reaches into the child's mState directly.

I'll change each cast to EnableEsimSidecarLogic. In case 6 I'll read the state through getState() and stop touching the field. Case 3 casts the same target to both FragmentLifecycle and the logic type, so the object has to be both. The new cast keeps that assumption and just names the correct logic type. I considered leaving the casts alone and exposing the members on SidecarFragmentLogic. That would push enable-eSIM-specific state into a broader type, so I'll narrow the casts instead. EnableEsimSidecarAction repeats the same casts and the same mState read, so it needs the identical edit. ServiceCallbackRunnable should call runSwitchToEmbeddedSlot$ar$ds for consistency. Whether anything else still reads mState directly needs a look.

Behaviour shouldn't change. States 2 and 3 still branch the same way, and state 3 still logs "Unable to switch to eSIM slot". With no sidecar attached, case 3 still opens nothing. A test should check three things: cases 4 and 5 trigger one switch each, case 6 branches on getState() for 2, 3 and any other value, and case 3 carries the carrier package name in the intent extra.